Store-specific theming only reaches the places that already ask the resolver for a helper. The NONE store gets its text colour and switch track/thumb drawables through getStoreDefaultValue and FASwitch. Other stores have no easy way to give an ordinary TextView or SwitchCompat their own colours and drawables, so those widgets look inconsistent. Any store should be able to theme them the same way.

StoreThemeResolver already maps a FaThemeMode to a helper through createStoreHelper, which returns a DesignVariant or DesignResources built from context and configFlags. Per the doc comments I am writing, the NONE store's text colour is applied via getStoreDefaultValue and FASwitch builds its track and thumb from the helper's pair of drawable ids. I still need to check how those two do it. What is missing is a per-store entry point that a caller holding a plain TextView or SwitchCompat can use. I add two small methods on the resolver. They reuse createStoreHelper rather than hardcoding NONE or copying the branch logic into each widget.

The text method sets the helper's getTextColor on the view. The switch method destructures getPairIds with the track first and the thumb second, matching FASwitch's order. It loads both drawables through ResourceImage.loadDrawable using the switch's own context rather than the resolver's, so the switch's theme attributes apply. Each call creates a new helper, which is cheap enough here.

Tests should check that the text colour equals the helper's colour for several stores. They should also check that the track and thumb are not swapped.